The merchant home screen has fallen out of step with the components it uses. It still calls the region and category bottom sheets with their old parameter names and callback shapes. It also passes theme icon-map entries where the merchant content now expects drawable resources, so the screen no longer builds. It should work against the current components and behave as before.

Right now `MerchantHomeScreen` passes `list`, `selectedRegion` and `action` to `RegionsBottomSheetContent`. Those names are now `regions`, `selectedItemName` and `onItemSelected`. It passes `list`, `selectedCategory` and a two-argument `dialogSetAction` (second argument ignored) to `MerchantCategoryBottomSheet`, which now takes `categories`, `category` and a one-argument `onItemSelected`. I am renaming the arguments at the call sites rather than restoring the old names in the components, because other callers have probably moved to the new names already. The lambda bodies stay the same. The region path still sets the region before the request and asks for page 1 with an empty query. The category path still casts to `MerchantCategory`, so anything else the sheet hands back still throws.

`MerchantLazyContent` now takes `@DrawableRes icons: Int`. So instead of `AlifTheme.iconMap.arrowBottom2` or `menuIcon`, I pass `R.drawable.ic_arrow_down` while the region sheet is open and `R.drawable.ic_menu_dots` otherwise. `ic_menu_dots` is used elsewhere. I still need to check that `ic_arrow_down` exists and that `R` is imported here. A test should cover three things: choosing a region requests page 1 with an empty query under the new region, choosing a category updates the selection, and the icon follows `isRegionOpened`.